The product screen's view model loads its product through a mapping function that lives outside the class, under an unclear name, and takes a bare mode number. Anyone reading the view model cannot see what happens when the selected product id changes: which repository call runs, what arguments it gets, and what the other mode does. I want that mapping defined inside the view model, in readable form, with both modes spelled out. Loading behaviour must not change: a new id still triggers a fresh product load, and `selectProduct()` still yields the loaded product.

Right now the constructor builds `productLiveData` by calling `Transformations.switchMap` on `productIdLiveData` and passing `new SelectedProductViewModel$$ExternalSyntheticLambda0(this, 0)`. The only hint about what that does is the comment saying mode 0 loads the product on each id change. The name is unclear, its body is elsewhere, and the integer argument picks a branch that cannot be seen from here. `selectProduct()` maps the resource's `data` out of `productLiveData`, so everything downstream depends on a function this file does not explain.

I plan to add a public static nested class inside the view model. It implements kotlin's `Function1`, keeps the mode as `classId` and keeps a reference to the view model. In `invoke`, mode 0 casts the argument to `Integer` and returns the `result` of a `ShopRepository.LookupCall`, built from `mRepo`, `mRepo.appExecutors` cast to `AppExecutors`, the id, null in the token position, and 4. Any other mode unboxes the id and returns the `result` of a `ShopRepository.PriceCall` that uses `checkedProducts`, with 1 as the last argument. The constructor then passes an instance of this class with mode 0. I prefer one class with both modes over two separate classes because it keeps the existing mode-number calling style, so other callers that may pass mode 1 keep working.

Some details need care. `checkedProducts` is read when `invoke` runs, not when the function is created, so price requests see the current selection. Mode 1 unboxes with `intValue()`, so a null id would throw there, while mode 0 passes the boxed id straight through. I still need to check that `LookupCall` and `PriceCall` accept these constructor arguments and expose `result`, and that `mRepo.appExecutors` can be reached from the nested class. I also need to check whether anything else still refers to the old lambda class and should be switched over or deleted.

A test should set an id on `productIdLiveData` and confirm that `productLiveData` is backed by a lookup for that id, and that `selectProduct()` gives the resource's data, or null while loading. Calling mode 1 directly should confirm that it uses the value of `checkedProducts` at the time of the call.